The home tab's location picker starts the school list with a hard-coded request code, 10002, and checks that same literal when the result comes back. This duplicates the code the user info screen already uses for choosing a school. The home tab should reuse that shared definition so both screens cannot drift apart.

In TabHomeFragment, tapping choosePositionTv starts SchoolListActivity with request code 10002. onActivityResult compares requestCode against that same literal 10002 and, on RESULT_OK, reads "schoolName" and puts it into choosePositionTv. UserInfoActivity probably defines a CHOOSE_SHOOL constant for the same school-choosing flow. I still need to confirm it is public, static and an int that fits in 16 bits, or startActivityForResult will throw. Because the number is written out twice here, a change to one side can quietly break the match. Pointing both the launch and the check at UserInfoActivity.CHOOSE_SHOOL fixes that, and it only requires adding the import.

A fragment-local constant would also remove the duplication. I prefer the existing one because it names the same school-choosing intent, even though the spelling is odd. If CHOOSE_SHOOL is not 10002, the value changes, so it must still differ from the QR scanner's request code in this fragment. A test should pick a school from the home tab and assert that choosePositionTv shows the returned schoolName. It should also check that a cancelled result leaves the text unchanged.